A directory's admin who is also a sub-admin of that directory cannot see the admin entries in the navigation drawer (admin, new requests, users, publish). Only non-admin sub-admins get them. Admins with the sub-admin flag should see and be able to use these entries too.

In NewNotification's onCreate, the drawer's admin group (nav_items, new_req, users and the others) is made visible only when admin equals "N" and st_subadmin equals "#YES". A user stored with admin "Y" who is also a sub-admin fails the first comparison, so the menu items stay hidden even though they apply to that user. The fix is to widen the condition so that admin being "Y" or "N", together with the "#YES" sub-admin flag, turns the group on. That keeps every other admin value excluded. Checking for sub-admin alone would drop that guard, and I would rather not broaden it further without looking at what other values admin can take.

The drawer test currently opens home() with no preferences set. I'll have it register, then write "#Y" for admin into the "applist" preferences and "#YES" into "subadminlist" plus "Green Park Residents". I'm not yet sure how the stored "#Y" ends up compared as "Y" in onCreate, so I still need to check where admin is read and whether the "#" is stripped. The test will then assert that each admin menu item is visible before it opens the item and checks the AdminPanel intent and its pos extra.